The S OTA upgrade screen does not build against the APIs it uses. Its view model's LiveData types do not match what is posted and observed: the second version number may be absent, MAC entries are keyed by strings, and the upgrade hint is a yes/no flag. Wallpaper broadcast calls fail too. OTA upgrades must build and run again.

Today `SOtaViewModel` declares `currentVersion` as a pair of two non-null shorts, `macAddress` as an Int-keyed pair, and `upgradeHint` as a String. When the status reaches OpenBroadCast it calls `WallpaperModel.setWallpaperStatus(currentDevice, BroadCastState.Open)` as a plain object function. These no longer line up with the code around them. The second version value can be missing, so it has to be `Short?`. The MAC pair is keyed by a String. The hint is just a show-or-don't flag, so `Boolean` fits. `WallpaperModel`'s operations now look like extensions on the device inside that object, so I call them through `with(WallpaperModel) { currentDevice.setWallpaperStatus(...) }`. I prefer that to adding wrapper functions, which would only duplicate the model's API.

Other code has to follow. `SOtaActivity` needs the same `with` form for `queryMacAddress`. Its `currentDevice` becomes non-private, probably for shared use. The popup, `FileDownloader.setup` and `getFormattedMacAddress` calls move to their current names, and `UltraUtil` does the same with the SDK's. Observers of `upgradeHint` and `currentVersion` need a look so they accept a Boolean and a null second version. A test should check that a null second version and a false hint pass through the LiveData without crashing.